The logout test asserts that the "tourGuide" entry is empty after logging out. It never checks that the entry held a value first, so it would pass even if the tour state was never stored. The test should set up a user who has already finished the tour guide, confirm that the tour state is present once the dashboard shows, and then confirm that logout clears it. That way the test proves logout actually removes the tour state.

Right now logoutClearsTheCredentialsAndTheTourAndShowsTheWelcomeView stores a login, launches, and waits for DashboardFragment. It then goes through the profile and the logout dialog. At the end it reads the "tourGuide" key from the MY_DATA_PREFERENCE shared preferences and asserts it is null. Nothing in the test makes sure that key was ever written, so the assertion is vacuous. The fake server's demo user probably has not finished the tour, so the app likely never persists anything under "tourGuide". A test named after clearing the tour then checks nothing about the tour.

I'll mark the server's demo user as tourGuideDone before launching, since the app probably mirrors that into the preference when it loads the dashboard. Once the dashboard shows, I fetch the SharedPreferences object and assertNotNull on "tourGuide". That gives a positive precondition. I reuse the same SharedPreferences instance for the final assertNull instead of looking it up again. Android returns the same backing instance per name, so this reads the same file and keeps the before and after checks visibly about one store. This needs the assertNotNull and SharedPreferences imports. The ordering matters: the precondition must come after the dashboard wait, because the flag is probably written while the dashboard loads. Whether the dashboard really writes that key from the server's flag still needs a look if the new assertion fails.